Several Robolectric test classes each carry their own copy of the same helpers: they start the activity another one asked for with startActivityForResult, check its class, and hand the result back. Keeping one shared copy in the common test base would stop these copies from drifting apart.

In ZmenaBunkyTest I keep a private pozadavek field. otevrit clicks the button, takes the next started-for-result intent from the shadow, asserts the component class name, and launches it with spustit. vratit feeds the picker's result code and intent back through receiveResult. VlastnostiRozvrhuTest repeats nearly the same thing under other names, so this belongs in ZakladTestu. I'll put a protected pozadavek field there, along with otevrit(odkud, trida) and vratit(kam, odkud).

This class then drops its field and its vratit. Its otevrit keeps the performClick step and hands off to the base otevrit. Call sites stay as they are, because vratit and pozadavek keep the same names and behaviour. One thing to keep in mind is that pozadavek only holds the latest request. That works as long as each vratit follows its own otevrit. VlastnostiRozvrhuTest opens nested screens, so it saves its own copy before the next call. The existing tests in this class should pass unchanged.